The download path no longer builds. The download worker now builds a plain okhttp3 `Request` and expects an okhttp3 `Response` back, but `HttpExecutor` only runs its own wrapped request type (`jbkg0`) and returns `la63khez`. There is no way to run a standard OkHttp request through the shared executor. The string-decoding helper that `HttpExecutor` imports has also been renamed to `StringDecoder` elsewhere, so the old import breaks too. Downloads should run again through the same shared HTTP client as every other request, and the existing request helpers should keep working unchanged.

Today `HttpExecutor` builds requests as `jbkg0` objects through the builder `qbcxt1ikp`, for example in `buildPostRequest`. It runs them through `execute`, which calls `newCall(request).execute()` and returns `la63khez`. The `requestString`-style helpers check `du85s()` on that response and throw an `IOException` whose message comes from the decoding helper, with the response appended. All of this depends on the wrapped types. `DownloadTask2` is moving to `okhttp3.Request.Builder` and already calls `HttpExecutor.execute3(req)` expecting an okhttp3 `Response`. That method does not exist yet, so the download task cannot compile.

I want one small public static method, `execute3(Request)`, that passes the standard request straight to the shared `client` with `client.newCall(request).execute()` and returns the raw `Response`, letting `IOException` propagate. I could convert the okhttp request into a `jbkg0` and reuse `execute`. That means mapping URL, tag and headers across two type systems and then converting the response back, and it buys nothing. The caller already checks `isSuccessful()` and reads `body()` itself. Going straight to the client keeps downloads on the same connection pool and configuration as everything else. I still need to confirm that `client` is the okhttp client field this class already holds, not a wrapper.

The other half is mechanical. The decoding helper the file imports from `wUE6tkkvpNsq1y` is now called `StringDecoder`. Every call site has to move to it with the same method names and arguments: `qkPqawH3IQfVodd` in `buildPostRequest` and `zvuO5xlfmBte` in the four error paths. I leave the byte arrays and key bytes exactly as they are, so the decoded strings and error messages stay the same. `DownloadManager` and `HttpUtils` are making the same import switch. `HttpUtils` now calls `HttpExecutor.enqueueGet(url, headers, null, callback)`. I need to check that this method exists with that signature, or add it, before the build goes through.

Edge cases: `execute3` does not close the response. The caller owns it and must close the body on every path, including when `isSuccessful()` is false, or connections will leak. The tag set through `Request.Builder.tag` is a plain object tag. If cancel-by-tag logic in this class looks for tags set the wrapped way, downloads may not be cancellable by it, and that needs a look. The method is synchronous and will throw if called on the main thread, but `DownloadTask2` runs it from `run()` as a `Runnable`, which is probably off the main thread.

A test should pin down four things. `execute3` sends the given request unchanged through the shared client. It returns the response with status and body intact. A network failure surfaces as an `IOException`. Separately, the existing string helpers should still throw `IOException` on a non-successful response, with the same decoded message prefix as before the rename.